The static field on CreateActivity that holds the editor's background image view is called stickerImage. That is misleading next to stickerView and effectImage, and EditorViews already exposes it as getBackgroundImage. It should be renamed so that its name says it is the background, for readers and for tests.

Right now CreateActivity keeps a public static ImageView named stickerImage. It is bound in setup from the view with id R.id.sticker_image. It is only ever used as the background: EditorViews.getBackgroundImage returns it, passing the label "stickerImage" to bound, and the tests read it as bg and check its drawable width after picking a background. The name makes it look like part of the sticker machinery. I plan to rename the field to backgroundImage so it matches the accessor. I'm keeping the layout id and the local stickerImageView variable as they are, because renaming the resource would touch XML and is not needed for clarity in Java.

Every reference has to move together. That means the assignment in CreateActivity, the field and the label string in EditorViews.getBackgroundImage, and the uses in CreateActivityTest and CreateActivitySaveTest. Other callers of CreateActivity.stickerImage probably exist and still need a search. The existing tests already pin the behaviour: the background pick sets a drawable of the expected intrinsic width on backgroundImage.